When building a watermarked photo snapshot collage, the base collage bitmap and the watermark bitmap are loaded in parallel and then combined. If either load fails, or the combined future is cancelled, the bitmap reference from the other load that did succeed is never released. Each such failure leaks a native bitmap. That matters in a call, where snapshots can be taken repeatedly and memory is tight. Every bitmap reference produced along the way should be released whenever the combined collage cannot be produced. The successful path should keep behaving as it does now.

Today `createCollageAsync` starts `watermarkFuture` and `bitmapRefFuture` up front so the two loads overlap. It then returns `Futures.whenAllSucceed(...).call(...)`, whose callable merges the watermark into the base bitmap and returns `baseRef`. The callable owns both references only when both inputs succeed. If one input fails, `whenAllSucceed` fails and the callable never runs, so the other input's `CloseableReference<Bitmap>` is simply dropped. The same happens if a caller cancels the returned future. Nothing closes that reference, which is the leak.

I want to keep the combined future, store it in a local `result`, and attach a callback to it. On failure, which also covers cancellation, the callback registers a close-on-success handler on each input future. I attach to the inputs rather than calling `getDone` on them because one input may still be pending when `result` fails. A listener closes that reference whenever it eventually arrives. A failed input has nothing to close, so its failure branch does nothing. I'll factor this into a small static helper taking the future and an `Executor`, and use `CloseableReference.c` to close, which is probably the null-tolerant close. The `executor` parameter becomes `final` so the anonymous callback can use it.

One edge case needs a look. If the callable itself throws after it has already closed or handed off one of the references, the failure path would close that reference a second time. I have to check the callable's body to confirm it only releases references on paths that then return normally. Otherwise ownership on that path needs adjusting. The success path is untouched, because `onSuccess` on `result` does nothing and the caller owns the returned reference as before.

Tests should cover three cases. When the watermark load fails and the base collage succeeds, the base reference ends up closed, and the reverse case behaves the same way. Cancelling `result` before the inputs finish leads to both references being closed once they complete. On full success, neither input reference is closed by this new handling.